When a playlist source fails to load, for example one whose file is missing, the main screen should show a readable status line such as "[NOT FOUND] - hilang.m3u" so the user can tell which file is at fault. Playlist addresses often carry a query string, and that query may itself contain slashes. The name shown must still be the file name ("hilang.m3u"), not a fragment of the query. The main-screen test should prove this, since it does not check this line today.

The main-screen test already loads several sources, including a broken one named "Rusak" with status 4. After switching the category spinner, it checks that errorLabel and main_empty_text show the main_playlist_empty message and that categoryAdapter is null. Nothing checks what the user is told about why that source failed. The source URL is a plain "hilang.m3u", so a naive "everything after the last slash" rule would pass too. I change that URL to "hilang.m3u?kode=a/b". A slash inside the query now makes that naive rule produce the wrong name. The expected text is "[NOT FOUND] - hilang.m3u", so the query has to be dropped before the file name is taken. I still need to check how the app builds this label and fix it there if it splits the raw URL.

I don't want the test tied to one view ID for this message. Where it ends up, whether a dialog-like overlay, a list row or a label, is a layout detail. So I add a small fixture helper, texts(View). It walks a ViewGroup recursively and collects the text of every TextView. The test then asserts that the expected string appears somewhere under main.window.decorView. That needs the ViewGroup import.

Loading runs in the background, so this check goes through f.idleUntil like the assertions around it, not a direct assertEquals. The existing checks on the empty message and the null categoryAdapter stay as they are.